The home tab, news list and offer price screens tag their requests with bare integers (0, 1, 2) and check those same integers when the results come back. Nothing ties a tag to its meaning, so a reader has to cross-check files to see which request is which, and the producer and consumer can drift apart. Request codes should be named, shared values.

Today HomeTabService posts the carousel, category and supplier-statistic requests with tags 0, 1 and 2. HomeTabPresenter switches on the same literals to call initCarouseData, initCategoryData or initSupplierStaticData, each after an instanceof check on the result. In handlerAsyncAction, action 0 picks carouselCacheKey and every other action picks categoryCacheKey, but only 0 and 1 are written to ACache. Only comments link these numbers. The same pattern shows up in NewsListModel and NewsListPresenter (0 for page 1, 1 for later pages) and in OfferPriceModel and OfferPriceActivity (0 for the goods list). One comment even warns that both sides have to change together.

I'll give each contract a RequestType holder of int constants (HomeTabContract, NewsListContract, OfferPriceContract) and use those on both the posting and the handling side. I'm keeping plain ints, not an enum, because post and postWithTag take an int tag and the switch needs compile-time constants. That means static final ints with the same values 0, 1 and 2, so behaviour stays exactly the same. That includes the fallthrough in the cache-key choice and the rule that supplier data is never cached. I still need to check whether other callers of these services or base classes pass literal tags. The tests should pin down that each request is dispatched to the right view callback, and that only carousel and category results reach the cache.